The bank picker in BankInfoViewModel builds its bank list by checking whether inter-bank transfer is supported and then reading the bank list from app config. The view model should get its banks from the member repository instead, so every screen uses one source of banks. The keyword-reset method should be named clearKeyword, to match the other search view models.

Right now BankInfoViewModel clears mCompleteList, then decides what to load itself. If repository.isSupportInterTrans() is false, or ConfigManager.interTransBank is null, it uses an empty list. Otherwise it maps each InterTransBank to a BankInfo, passing id, name and photo. After that it sorts by code. That puts config access and a support check inside a view model that already holds the repository. I'm moving that job to the repository. It returns BankInfo items directly through getBankList(), and the view model just adds them all with addAll. Per the new comment, a missing or unreadable bank file gives an empty list. That matches the old empty-list fallback. Whether the repository also applies the isSupportInterTrans gate needs a check on its side. I can drop the ConfigManager and InterTransBank imports.

The clear-first behaviour stays, so calling load again does not duplicate banks. The string sort by code also stays, where "10" sorts before "9". Renaming cleanKeyword to clearKeyword, which SelectTransFriendViewModel is also doing, means callers in fragments or layouts have to be updated. A test should check that an empty repository result gives an empty list, that calling load twice does not duplicate entries, and that the list comes back sorted by code.